The application class does not line up with the license code it starts. In onCreate it keeps the license manager on a globals holder and hands it a storage object of a type the license manager constructor no longer accepts. So the app does not build, and nothing else can find the manager where it looks. At startup the app should build one license manager per process and keep it in the shared app state that the rest of the app reads. Its state should live in the no-backup files folder, and the startup work should run in the background.

Today onCreate creates the AppContainer, then locks on AppGlobals.INSTANCE and checks AppGlobals.licenseManager for null. It wraps getNoBackupFilesDir() in a PathBuilder and collects package and device details. It builds a LicenseManager from these, stores it on AppGlobals, and launches a StartupTask on AppGlobals.appScope through CoroutineHelper.launch. The LicenseManager constructor now takes a LicenseStore, an AttestationProvider and a DeviceInfo. The shared holder is AppState, and its field is now named licenseManager, next to a CoroutineScope appScope. So this file points at a holder and a storage type the rest of the code no longer uses.

I could keep AppGlobals alive beside AppState as a thin alias. That would leave two places where a manager might be stored, and readers of AppState.licenseManager could see null while AppGlobals holds the instance. I would rather point onCreate straight at AppState for the lock, the null check, the assignment and the scope. I also swap PathBuilder for LicenseStore on the same no-backup directory. The DeviceInfo and first-install-time code stays as it is.

The once-per-process guard must keep working. The synchronized block now locks on AppState.INSTANCE, and licenseManager is volatile there, so a second onCreate in the same process skips the setup. StartupTask still gets the manager that was just stored, and it is launched on AppState.appScope, which runs on the IO dispatcher, so onCreate does not wait for it. Failures still fall into the existing catch of Throwable. I have not checked that other files that imported AppGlobals or PathBuilder are moved over too; that needs a look.

A Robolectric test on the real application should check the wiring end to end. After startup the container is non-null, AppState.licenseManager is set, its key code starts with "OKY-", and its status flow holds a trial status. The state file exists in the no-backup folder, and reading it back gives a stored anchor near the install time. The test should also wait, with a deadline and by idling the main looper, until the startup task's refresh has recorded a check. That proves the launch on appScope really ran.